The error dialog in CustomAlertDialog has two problems. It ignores any click listener the caller passes in, so callers cannot react when the user dismisses an error with OK. Its title also looks up the "_Error_" resource twice, so the heading comes out wrong. Callers need their listener to run and the title to read correctly.

Right now the error-dialog setup calls findResourceString on the result of findResourceString("_Error_"). That treats the already-localized text as a key again, so the title is probably wrong or blank. The negative button text then comes from findResourceString("_Ok_"). Its listener is set only when onClick is null, and it just cancels the dialog. When a caller supplies onClick, nothing is set up for the button from that path, and the caller's callback is dropped.

I'll do a single lookup for the title. I'll also add an else branch that wraps the caller's listener in a View.OnClickListener. That wrapper calls onClick.onClick(dialog, DialogInterface.BUTTON_NEGATIVE) and then cancels the dialog, so dismissal behaves the same either way. I'm calling the listener before cancel so the caller sees the dialog while it is still live. I still need to check that onClick is final or effectively final so the anonymous class can capture it.

A test should check three things. The title equals the "_Error_" resource string. A supplied listener gets BUTTON_NEGATIVE exactly once. The dialog is cancelled in both the null case and the non-null case.